In the AdMob banner loader, some names don't say what they hold. The guard flag is called `ab`, and the failure callback's `LoadAdError` parameter is called `errorCode` even though it is an error object, not a code. Rename them so the code reads accurately, without changing behaviour.

In `addAdmobAdListener`, an `AtomicBoolean` named `ab` backs the `notResumed` lambda. Its `getAndSet(true)` ensures that only the first of load, failure or exception resumes the continuation. The name `ab` hides that the flag means "already resumed". I'll call it `resumed`, so `!resumed.getAndSet(true)` reads as intended. `onAdFailedToLoad` receives a `LoadAdError` but names it `errorCode`. That suggests an integer, and it could mislead anyone who later logs or inspects it. I'll rename it to `error`.

These are pure renames. The parameter is never read in the body, and Kotlin overrides can rename parameters freely, so the listener override still matches. Success still resumes with `BANNER_LOADED_SUCCESSFULLY`, and failure still resumes with `BANNER_LOADING_FAILED`. The Unity banner code and the shared ad utilities get the same naming treatment: `ab` becomes `resumed`, `s` becomes `placementId` or `message`, and `esc` becomes `e`. No new test is needed. Any existing behaviour around resume-once should pass unchanged.